If the phone is rotated while a registration request is still waiting on the server, the answer never reaches the user. The request was sent by the register screen that existed before the rotation, and the reply is shown on that destroyed screen. The user sees neither the "email already taken" dialog nor the move on to the signup success screen. They sit on a form that looks idle. The server's answer, success or error, should appear on whichever register screen is open when it arrives. If no register screen is open, nothing should happen.

Today `registerHandler` is an anonymous `Handler` inside `UserRegister`, and every action in `handleMessage` goes through the enclosing instance: `removeDialogSafely(103)`, `showDialog(errorCode)`, `startActivity`, `finish`, and `UserRegister.this.app`. After a rotation, the activity that posted the request has been destroyed and replaced. The reply then dismisses and shows dialogs on a dead activity, and the new screen gets nothing. On success it would also start `SignupSuccess` from the old instance and finish a screen that is already gone.

I want the reply routed to the screen that is live now. The simplest route is a static reference to the currently shown `UserRegister`. It is set in `onResume` and cleared in `onDestroy`, but only if it still points at the instance being destroyed. That guard matters: if a new instance resumed before the old one was destroyed, an unconditional clear would drop the new screen. In `handleMessage` I read the static once into a local and require it to be non-null along with `msg.what == 100`. Then every call goes through that local, including `getIntent()` when the intent is copied for `SignupSuccess`. That way the copied extras come from the live screen. Moving the request to a retained fragment or a ViewModel would be the more thorough fix. It would also mean reworking how the request is sent, which is more than this bug needs. The static does tie one instance to a class field, but `onDestroy` releases it, so no activity is leaked. When no screen is open, the reply is dropped on purpose.

For the test, the register helper needs to keep its `ActivityController` so the test can call `recreate()`. The test registers an email on the server first, then submits the same email. It holds the server lock until the screen has been recreated, so the reply can only arrive afterwards. It then waits for dialog 4002 with the email error message to appear on the new activity.